Several screens fail as soon as they open. The pause/main menu, the character/skills/quests tab bar and anything that reads the rotation table hit empty data, probably because nothing fills these tables before first use. Boards beyond the first few layout sets also fail, because the board-part table has fewer sets than the game asks for. The menu should show "继续游戏", "游戏设置", "游戏帮助" and "返回标题", the tab bar should show "人物", "技能" and "任务" at sensible positions, and every board set the game requests should draw its board, strip and card pieces.

Right now several public statics in GameData are declared with no initializer: menuPositions, rotationTable, tabX, wishes and tabNames. They stay null until something assigns them. I still need to check whether any loader writes them, but a screen that reaches them first probably throws on the first index or length read. boardParts does have a literal. It holds a fixed number of sets, and each set has three parts built from modules 0, 1 and 12 with transform 0, offset 0,0 and image 20. Any set index past the end of that literal is out of bounds.

The smallest fix that keeps the current style is to give each of these fields a usable default right where it is declared. The class already does this for taskLabelColors and itemNames, so adding literals to the others fits. I could add lazy null checks at each read site instead. But that spreads the fix across callers I would have to find one by one, and any caller I miss still fails. A default at the declaration covers every reader at once. If a loader later replaces the array, its data still wins.

For the menu, wishes gets four entries: "继续游戏", "游戏设置", "游戏帮助", "返回标题". tabNames gets "人物", "技能", "任务". The tab bar needs x positions that match those three names, so tabX gets 50, 120 and 190. menuPositions gets the same three values, which gives any three-slot layout that reads it the same spacing. rotationTable becomes 0 through 4, an identity mapping for five entries. I am not sure yet what indexes it. An identity table is the least surprising default, since a lookup returns its own input, but I should look at the readers to confirm five entries are enough.

For boardParts I extend the literal with more sets of the same form rather than change how the index is computed. That keeps every set identical, so the extra boards draw the same placeholder pieces as the first ones. The number of sets has to cover the largest set index the board code can ask for. I should check that index's bound against the new length and not just assume it fits.

There are edge cases to keep in mind. menuPositions has three entries while wishes has four. If some screen indexes menuPositions by menu row, the fourth row would go past the end. I need to see which screen reads menuPositions before I trust that pairing. tabX and tabNames both have three entries, so the tab bar lines up. Because these are mutable static arrays, a loader that assigns a shorter array would bring back the same kind of bounds problem. Code that writes into them in place would also change the defaults for the rest of the run.

A test should check a few things. Each of these fields must be non-null with the expected lengths right after class init, before any loading runs. wishes and tabNames must hold exactly the strings above, in order. tabX must be the same length as tabNames. boardParts must have a set for the highest board index the game uses, and each set must hold three five-value parts.